The show() method of SelectBackgroundScreen uses generic local names such as `image` and `namedImageButton`. It also declares one of those locals at the top of the method, well before it is assigned. Reading the screen setup means working out which actor is which. I want the locals in this screen, and in the sibling menu screens, named for what they are. On-screen behaviour must not change.

Right now show() declares `Image image;` before super.show() and only assigns it after the back button is built. The back button is a local called `namedImageButton`. The field `this.backButton` actually holds the remove-ads button, and a comment is needed just to say so. With a field that misleads and locals that say nothing, the final `addAll` call is hard to check. I'll rename the locals to `backBtn` and `logo` and declare `logo` where it is created. I'll leave the field `backButton` alone: renaming it could touch other code that uses it, such as listeners or the parent screen, and that needs a look first. The existing comment already explains it.

This is a pure rename. Positions, drawables, listeners and the order of the `addAll` arguments stay exactly as they are. That order decides draw order above the colour buttons, so it must be kept. SelectFiguresScreen, GameModeScreen and SelectBoardScreen get the same treatment, so the menu screens read alike. No test should change. A smoke check that each screen still shows its actors in the same order, and still logs its analytics event, is enough.